The Java-side resume frames for the GalveTra flow (SyncGalveTraConsentContinuation and FaceLiveSaver) must call back into GalveTraViewModel to sync consent and to run a face screening on captured frames. They currently have no static entry point that takes a continuation, so consent sync and the screening run cannot resume from that Java code.

GalveTraViewModel already exposes syncGalveTraConsent and startFaceScan as suspend functions. Its companion object holds only plain helpers such as computeAgeSummary. The Java continuations need a static method that takes the view model and a Continuation, starts the suspend call, and returns either the result or the suspended marker. I plan to add two @JvmStatic companion methods that wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's frame. Starting it uninterceptedly keeps the caller's dispatcher and its suspend/resume contract, and does not launch a separate coroutine.

On edge cases, the frames list from Java may be null, so I map it to an empty list before calling startFaceScan. The staged JSONObject is passed through as it is. The forceSave argument is in the signature to match the callers, but startFaceScan does not take it, so what it should control still needs a look. A test should check two things: that a call which suspends returns the suspended marker and later resumes the given frame with startFaceScan's String, and that a null frames list reaches startFaceScan as an empty list.